RoundedCornersTransformation works out its fill scale with its own scale helper in the app's interruptible package, not with the scale math the image loader uses when it decodes. When the two drift apart, corner radii and output size stop matching what the loader produced. It should use the loader's own calculation.

Today, when the requested size is a PixelSize, RoundedCornersTransformation calls ScaleCalculator.computeSizeMultiplier from the app's interruptible package. It passes the input width and height, the target width and height, and Scale.FILL. The result is then used to express the target in input pixels: a multiplier of 0.5 turns a 100x100 target into a 200x200 output. Coil's DecodeUtils already offers computeSizeMultiplier with the same arguments. Keeping a parallel copy in the app invites small differences in rounding or in how FILL is handled. I want the transformation's math tied to the loader's, so I point the call at DecodeUtils.computeSizeMultiplier and swap the import. The remaining arithmetic and the non-PixelSize path stay as they are.

I still need to check whether ScaleCalculator has other callers. If it has none, it can probably go. If some remain, they likely deserve the same switch. I should also confirm that DecodeUtils.computeSizeMultiplier is visible from Java with this signature and returns a double. A test should pin a few cases: a 0.5 multiplier giving a 200x200 output for a 100x100 target, a non-square input under FILL, and a multiplier above 1. Each case should check the output dimensions and keep the corners correctly scaled.